On the real-name verification screen, the user picks photos for the front and the back of the ID card. The upload result can end up in the wrong slot. If the user picks a photo for one side and then taps the other side before the upload finishes, the uploaded URL is stored as the other side's image. Each uploaded image should always be saved to the side the user picked it for, whatever is tapped afterwards. Also, the upload callback should no longer act on this screen after the screen is closed.

Today, tapping `ll_smrz_zheng` sets `flag = 1`, and the other side sets a different value. `flag` is not captured when a photo is chosen. `SelectPhoto` fills `outFilePath` and `objectKey`, then asks the presenter for an OSS token. The actual upload starts later, in `getOssTokenSuccese`. When `OssPostPhotoUtils` reports back through `OnSuccese`, the code reads the current `flag` to choose between `zhengUrl` and `fanUrl`. Between the pick and the callback there is a token request and a network upload. In that time the user can tap the other side, which overwrites `flag`, so the result goes to the wrong slot.

The fix is to take a snapshot of the slot at the moment the photo is picked. I'll add a `uploadFlag` field next to `objectKey` and `outFilePath`, and assign `flag` to it in both picker success branches, right where the object key is computed. `OnSuccese` then checks `uploadFlag` instead of `flag`. I keep `flag` itself, because `showImage` probably still needs the live value to decide which view to update, and the comment says it is read there. I'd rather not pass the slot through the presenter and token call, since that would change interfaces in other files for what is really screen-local state.

There is a second issue. `OssPostPhotoUtils.getInstance` is a singleton, and this screen installs an anonymous listener on it that captures the activity. If the activity is destroyed mid-upload, the callback would still touch its fields and views. In `onDestroy` I'll replace the listener with a no-op one before calling `super.onDestroy()`. It's worth checking whether the utility offers a way to clear the listener instead. I'll also check whether its `OnFail` path in this screen depends on `flag` too.

Edge case: picking a second photo before the first upload completes still shares one `uploadFlag`, so the earlier result would take the newer slot. The snapshot only guards against the user tapping a slot without picking anything. A test should cover picking the front, then tapping the back before `OnSuccese` fires, and check that `zhengUrl` gets the path and `fanUrl` stays empty. A second test should check that a callback arriving after destroy does nothing.